In the flash sale widget, the product adapter is imported under the alias FlashSaleAdapter. That name hides the real class, ProductFlashSaleAdapter, and sits close to other flash sale adapter names such as FlashSaleGridAdapter. Readers are likely to mistake which adapter the widget uses. The widget should refer to the adapter by its actual class name, with no change in behaviour.

FlashSaleWidget imports unnamed.ProductFlashSaleAdapter with an "as FlashSaleAdapter" alias. It uses that alias in two places: the type of the internal productAdapter property, which has a private setter, and the constructor call where it builds the adapter with context, type and an onItemClickCallback that navigates through the BaseActivity's appNavigator. Anyone searching for ProductFlashSaleAdapter misses these uses, and the alias reads like a different class. This is part of a wider cleanup of unclear names; FSV2GridLayout gets its view field v renamed to widgetView.

I will drop only this alias and write ProductFlashSaleAdapter in the property type and in the constructor call. The other aliases stay for now, since they make less confusing pairings: DisposableRequest and LayoutIds. Renaming the class itself to match the alias would touch far more files. Callers that read productAdapter should see the same type and not need edits, but that is worth confirming with a build. No behavioural test is needed; it is enough that the project compiles and the widget still binds and navigates as before.